The `divideMut` class has built up dead code: there are local variables that are assigned and never read, a tokenizer that is created on every line and never used, and temporary copies of parameters that only rename them. Compiler and IDE warnings about unused locals and imports hide real problems, and the extra variables make the mutation-splitting logic harder to follow. The class should be tidied so these warnings go away. Every method must print, return and read files exactly as it does today. The same kind of cleanup is wanted in the neighbouring classes.

In `divideMut` several locals are dead or only alias something else. `main` declares `testStr` and never uses it. `textProcess` copies `inputText` into `outputText`, then at the end overwrites it with `processingText` and returns it, so the copy does nothing. `fileInputOld` copies its parameter into `inputFileAddr` and declares `delimeter` and `kind`. It also builds a `StringTokenizer` named `InputLine` for each line, but the field extraction really happens through `strLine.split("\t")`. So the tokenizer, its delimiter and the `java.util.StringTokenizer` import are all unused. In two later methods `tempStr` is set to `""` and then immediately set to the last element of `splitAfterInputWord`.

I'm removing the dead code rather than putting it to use, because nothing reads these values. Switching the loop to `InputLine` instead of `split` would change the parsing for no benefit. `split` and `StringTokenizer` also treat empty fields differently, so that switch could change output. `textProcess` can simply return `processingText`. `fileInputOld` can pass `fileInputAddr` straight to `FileReader`. Each `tempStr` becomes a single declaration with its initializer. Constructing a `StringTokenizer` has no side effects, so dropping it doesn't change behaviour. The `Hashtable`, `BufferedReader`, `FileReader` and `IOException` imports stay because the class still uses them.

The same kind of cleanup applies elsewhere. `exceptionListCheck.inExceptionList` can look up `mutText` directly. `mutTextProcess` has an unused `tempIntronText`. `execution` has an unused `delimeter` and `tempCounter`, and `isFileOkay` uses a `fileBloPath` alias, which I'll fold into `fileAddr` and rename the `File` to something clearer. The check is that behaviour doesn't change: run `main` and `textProcess` on bracketed and plain inputs, feed `fileInputOld` a tab-separated file, and compare the console output with what it prints now.